Blank-string checks are spread across several ad hoc helpers (StringUtils, TextChecks, TopTabBarView, StringTools), some sitting in unrelated classes. We want every such check to use the Kotlin standard library's blank test, so the behaviour is the same everywhere and easier to read.

In PlaybackRequestParser, thumbnailsUrl and thumbnailsSpriteUrl come from optString, which yields "" for a missing key. The code then sends them through StringUtils.isBlank so that both missing and blank URLs become null. That helper is one of several near-duplicates. Other places use StringUtils.isEmptyOrBlank, TextChecks.isBlank, TopTabBarView.isBlank (a view class, an odd home for a string check) and StringTools.isStandalone. The project already depends on the Kotlin stdlib, and StringsKt.isBlank is the canonical check. It is true for empty and whitespace-only strings, which matches the "missing or blank becomes null" comment here, so I switch to it and import kotlin.text.StringsKt. StringsKt.isBlank takes a non-null CharSequence. optString never returns null, and the existing getClass() calls still act as null checks before it.

Other classes change the same way: HomeSectionsLoader, ScheduleItemContent, HomeContentFetcher and CacheQuery. CacheQuery's containsText call also becomes StringsKt.contains. I still need to check that each replaced helper really matched isBlank semantics, especially isStandalone and containsText. After that the old helpers can probably go. A test should pin down that missing, empty and whitespace-only thumbnail and sprite URLs all parse to null, and that a real URL passes through unchanged.